The image pager adapter has fallen out of step with the rest of the viewer. It extends a project-local pager base class with ViewPager-typed callbacks rather than the standard androidx PagerAdapter. It also still refers to image viewer activity members and a page holder type that have since been renamed or moved. Until it matches the activity's current API and the standard adapter contract, the paging image viewer cannot build or run. The wanted outcome is an adapter that plugs straight into an androidx ViewPager and keeps today's page creation, reuse and teardown behaviour exactly as it is.

Here is what the adapter does now. `destroyItem` checks whether the bitmap at the position is the shared placeholder. If it is not, it asks the activity to free that page's bitmap. In both cases it sets the bitmap slot to null, removes the holder's view from the container and clears the holder slot. `instantiateItem` always inflates `item_pager_image`. It builds a holder from that view only when the slot is empty, so an existing holder is reused as is. It then requests the bitmap every time, passing a callback built with the activity, the index and the holder's progress bar. Finally it adds the holder's view and returns it. `getItemPosition` walks the holders to find the one whose view is the given object.

The problem is that this code is written against names the activity no longer has. The placeholder is now a static `placeholderBitmap`, not `PLACEHOLDER_BITMAP`. Freeing a page goes through `releasePage`, the holder list is `holders`, and the load call is `loadThumbnail`. The holder type also lives in `app.viewer` now, so I have to import it rather than rely on a same-package class. The pinch-zoom listener is being moved to the same vocabulary: `currentPage`, `stateAt`, `applyMatrix` and `ZoomState`. I follow those names exactly rather than invent new ones.

The second issue is the base class. The adapter extends `pager.ViewPagerAdapter` and overrides `instantiateItem` and `destroyItem` with a `ViewPager` parameter. I could keep that local base and keep adapting it. Instead I extend androidx `PagerAdapter` directly, which the other adapter being updated alongside this one already does. The standard callbacks take a `ViewGroup` container. With `@Override` in place, a `ViewPager`-typed signature would not override them at all, so the parameter type has to become `ViewGroup`. The body only calls `addView`, `removeView` and passes the container to `inflate` as the parent. Those all work on a plain `ViewGroup`, so nothing else in the bodies depends on the narrower type. I leave the parameter named `viewPager` to keep the change small.

Behaviour should not move at all, so I am deliberately not touching the logic. The placeholder check stays an identity comparison. The bitmap slot is still nulled whether or not a real bitmap was freed. The holder slot is still cleared after the view is removed, and `instantiateItem` still reuses an existing holder and still requests the bitmap on every call. The unused local `bitmap` in `destroyItem` and the callback class passed to the load call stay as they are. Two assumptions carry over unchanged. `destroyItem` still assumes `instantiateItem` created a holder for that position, and the load request still reads the progress bar from whichever holder occupies the slot.

Anything else that still uses the old activity member names needs the same renames. That includes other listeners and animators, and any code that still points at the old holder class. I need to check that the activity really exposes `holders`, `releasePage`, `loadThumbnail` and `placeholderBitmap` with matching visibility and types. I also need to check whether anything still depends on `pager.ViewPagerAdapter` once this adapter stops extending it.

A test should pin down four things. Destroying a page with a real bitmap calls the release path and nulls both slots. Destroying a placeholder page skips the release but still nulls both slots. Instantiating an empty slot creates a holder wired to the inflated view, image view and progress bar, while a filled slot keeps its holder and still triggers a load. Position lookup returns the index of the holder whose view matches. Finally, the adapter has to be accepted by an androidx `ViewPager` and its views actually attached to the container.